All listener notification paths need to stop going through the listener registry's `getListeners()` accessor. That includes the emergency call manager's call-end delivery, the cancel paths and the two escalate-into-emergency paths. They should still snapshot the registered listeners and deliver to them exactly as they do now. Other components that fan out events through the same registry type need the same treatment, so that no caller still depends on that accessor. What matters is that emergency call-end and voice-quality notifications keep reaching every registered handler.

Every delivery site in this class uses the same pattern. It takes the `ListenerRegistry`, enters `synchronized (registry)`, calls `registry.getListeners().toArray(new CallEndHandler[0])` and casts the result to the handler array. It logs "deliver to" with the length and then loops over the copy. The comment at the first site explains why: the copy is made under the lock so that a handler registering or unregistering during delivery neither contends for the lock nor changes the loop. The two escalation paths, "Escalate me into existing emergency" and "escalate current call to emergency", do the same through `this.emergencyCall.floorControl.listeners` to get `VoiceQualityNotifier` instances. These two do not take the registry lock.

The need is that these callers stop depending on `getListeners()`. The registry keeps its listeners in a field named `target`, and that field probably holds an `ArrayList`. I can read that list directly, cast it to `ArrayList<?>`, and call `toArray` with the same typed zero-length array. The runtime array type and the casts that follow stay exactly as they are. I could add a new snapshot helper on the registry instead, but that would touch the registry's API. This copy-under-lock idiom is repeated inline across many classes: the call event dispatcher, the manager and state-change tasks, the core manager, the transaction listener, the message cache and the channel selector listener. Rewriting each site in place keeps every one of them structurally identical to what it is now.

The edge cases follow from the cast. If `target` ever holds something other than an `ArrayList`, every delivery throws `ClassCastException`. I need to confirm in the registry that the field is always assigned an `ArrayList`. An empty registry still yields a zero-length array, so the loops simply do nothing. The locked sites keep their current locking. The two escalation sites still read the list outside any lock; that deserves a separate look rather than being changed silently here. Each file also needs `java.util.ArrayList` imported. The dispatcher and the channel selector listener get that import, and I should check whether this class already has it.

Tests should pin down four things. A call end delivers to exactly the registered handlers, and the logged count matches. A handler that registers another handler during delivery does not get the new one called in the same pass. An empty registry delivers nothing without failing. Both escalation paths reach every registered `VoiceQualityNotifier`.